The API service interfaces in com.caltenor.base.module.api.service, including TaskApiService, declare their endpoints with annotations and a return wrapper whose names are unclear: @o(a = "..."), @a_2 and b_2<...>, imported from packages a.a and a. Nobody can tell at a glance what HTTP method is used, what the body parameter means, or what the caller gets back. These interfaces should use Retrofit's standard public annotations and call type. Every endpoint path, request type and response type must stay exactly as it is, so the services are readable and keep sending the same requests.

Today TaskApiService declares eleven methods. Each is marked @o(a = "task/...") or, for one, "task-v2/my-task". Each takes a single request message marked @a_2 and returns b_2 of the matching response type from com.caltenor.proto.Task or TaskV2. The names o, a_2 and b_2 are unclear. From their shape, o takes a relative path and so is probably the POST marker. a_2 marks the request body, and b_2 is the call wrapper. I want to confirm that reading against how the service builder and callers actually use them before I rely on it. The same pattern repeats across FeedBackApiService, OtherApiService, ConfigureApiService, ExericseBookApiService, VideoDanmakuService, ConcertApiService, StudentApiService, UserApiService and probably more service interfaces in this package.

The need is legibility, and dependence on a known library surface instead of opaque names. I will switch the three imports to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. Every declaration then reads as @POST("path"), Call<Resp> and @Body Req. I am keeping the request and response types, the method names and the paths byte-for-byte. Misspellings like fetechDailyTasks, fetechStageTasks and the lowercase Task.closeJobTaskResp stay as they are, because renaming methods would ripple into every caller, and the proto class names are not mine to change here. An alternative is to keep the odd names and just document them in comments. That leaves the next reader with the same puzzle, so I prefer the real annotations.

The overloaded fetechDailyTasks needs care. One version takes Task.FetchTodayTaskReq and posts to task/today-task. The other takes TaskV2.FetchMyTaskReq and posts to task-v2/my-task. Retrofit resolves each Method object separately, so the overload keeps working. Which endpoint runs still depends on the static type of the argument at the call site, as the existing comment says. I keep that comment and both signatures unchanged. In UserApiService, the requestLogin and requestSnsLogin pair intentionally share User.UserLoginResp. That must survive too.

Other things need a look. The Retrofit instance that creates these services must be built from the retrofit2 package, with a converter that can serialize these protobuf messages. Otherwise every call fails at runtime, not at compile time. Callers currently hold b_2 values and invoke whatever methods that type exposes. They will now hold retrofit2.Call, so any use of the old wrapper's method names has to move to execute, enqueue, cancel and the Callback interface. Shared response-handling helpers that take the wrapper as a parameter probably need their signatures changed as well. The base URL must still end in a slash, or the Retrofit builder will reject it. That is probably already true, but I should check it.

I am also sweeping the remaining interfaces in the package so no file still imports from a.a. A mix would compile only if both libraries stay on the classpath, and that would hide a half-done migration.

A test should pin down, for each TaskApiService method, that the generated request uses POST and goes to exactly the listed relative path. Both fetechDailyTasks overloads should hit their own endpoints depending on the argument type. The body should be the serialized request message, and the response should deserialize into the declared response type. A mock HTTP server behind a Retrofit instance built the same way as production would check this end to end. It should include at least one call through enqueue, to confirm callers' callbacks still fire.